When every mob in a zone is killed, all participants currently get the kill-completion rewards: the grade repeat reward and the grade-match reward. Zone owners want a per-zone option where only the player who lands the final kill is paid. The others' missions still end normally. This would let a zone reward the finisher, not everyone who happened to be present. The default should stay "pay everyone".

When the last mob dies, the kill handler loops over the participants and calls endMission(p, true) for each. Inside endMission, steps 4 and 5 are both gated on success. Step 4 is the repeat reward for the player's grade. Step 5 is the grade-based reward when the player's grade matches the host grade. So anyone who ends successfully gets paid. I can't skip endMission for non-killers, because it also removes the active mission and runs the cleanup and cooldown steps. Passing false for success is wrong too, since the others didn't fail.

So I'll add an overload endMission(player, success, paid) that gates only steps 4 and 5 on paid. The existing two-argument form delegates with paid = success, which keeps every other caller's behaviour unchanged. In the kill path, paid is true unless the zone's reward mode is "killer" and the participant isn't the killer. The zone needs that mode stored with a default of "all", and it has to be saved and loaded with the zone JSON. A setter command probably needs a look.

Tests should check that in killer mode only the killer receives the repeat and grade rewards while all missions end, and that "all" mode still pays everyone.